Several local variables and parameters in the junk-cleaning screen have names that are misleading or meaningless. One holds a hashed path but is called secondId. A storage root parameter is called baseEtStorage. A flag that combines the external-storage and package-size permission checks is called hasWritePermission, though no write permission is involved. The last clean timestamp is called ll. Readers misjudge what the code does because of these names. They should say what each value actually is, with no change in behaviour, to match the same tidying being done across other utility classes.

The junk activity works, but its local names mislead. In the ad-folder matching, the code compares each AdFolderInfo title, up to the first match, against the plain relative path and against SignatureUtil.joinHashes(firstLevels). The comment just above says an entry may be stored either way, yet the second value is called secondId, which hides that it is the hashed form of the path. I want to rename it hashedPath so the condition reads as "title equals path or title equals hashed path".

The recursive scanDirectory takes baseEtStorage, an unclear name for the storage root. The code only uses it to strip the root plus a slash off each absolute path before lower-casing and splitting into segments, and to pass it down the recursion. I'll call it storageRoot and update the recursive call to match. It is a private method, so only its callers inside this class need a look. I'll check with a search that nothing else passes it by name. Java doesn't bind arguments by name, though, so callers compile unchanged either way.

In the permission check, hasWritePermission is really the conjunction of READ_EXTERNAL_STORAGE and GET_PACKAGE_SIZE being granted. The name suggests WRITE_EXTERNAL_STORAGE, which could lead someone to "fix" the wrong permission. hasAllPermissions states what it holds, and the negated check that triggers the request reads correctly with it. In onCreate, ll holds the value read under ResultActivity.KEY_LAST_CLEAN_TIME. lastCleanTime makes the interval comparison against CLEAN_INTERVAL self-explanatory.

I'm deliberately not touching logic that looks odd while I'm here. One example is that finish() in onCreate does not return, so setup and the scan still start. Another is that the scan descends even after a match. Both are documented in comments, and mixing behaviour changes into a naming pass would make the change harder to review. The same pass renames locals in SystemUtil, ParcelableFile, ToolbarHelper, MemoryScanner and ProcessStats in the same spirit, and they stay purely cosmetic too. That includes correcting the origninalList misspelling and replacing names like datas, pid_sTime and os_field.

Since nothing behavioural changes, the key check is that everything compiles. I also need to make sure no renamed identifier shadows or collides with a field or another local in the same scope. For example, hashedPath and storageRoot must not already exist nearby, and the loop variable folderInfo must still be distinct. The tests should pin down the unchanged behaviour. A folder whose title equals either the relative path or its joined hash is still matched. Relative paths are still computed from the storage root with the separator stripped and lower-cased. The permission request still fires when either of the two permissions is missing. And the result screen is still launched when the last clean falls within CLEAN_INTERVAL.